The vaccine screens and many other activities call store getters and the top bar's title setter through single-letter names: AppointmentStore.a() for the vaccine list, AppointmentStore.c() for recent vaccinations, and mTopBar.a(...) for the screen title. Nobody can tell from the call site what these return or do. The class comment on AppointmentStore even has to explain which letter means what. I want these members to have descriptive names so callers read plainly, and screen behaviour should not change at all.

Right now the vaccine activity sets its title with mTopBar.a("疫苗查询"). It reads the search results with AppointmentStore.a() in both the keyword-search and by-date callbacks, and it reads recent vaccinations with AppointmentStore.c(). Nothing at any of these call sites says what the calls mean. The AppointmentStore class comment compensates by mapping a() and c() to their contents, and that comment is coupled to one activity's usage. The fix is a pure rename. I call the getters getHealthYimiaoSearchList and getHealthYimiaoRecentList, after the field types they return, and I call the top bar method setTitle, which is what it does. I could keep a() and c() as delegating aliases, but that leaves two names for one thing. It is cleaner to rename outright and update every caller.

The callers go well beyond this file. The top bar rename touches every activity that sets a title: the notes, search-main, date and reminder vaccine screens, share, advice detail and list, module sort, canteen cost, and the health tools. Other callers probably exist too, and the compiler will flag any I miss. The AppointmentStore comment should become a neutral description of what the store holds. The setters and the fields stay as they are.

Nothing in the logic changes. The quirks that are there today stay exactly as they are: searchType is switched to "HZ" before the null check, the keyword search treats an empty list as "no match", and the by-date call treats an empty list as failure. The best test is that the project compiles and that each screen still shows the same title and the same list contents.